In the residual-cash screen's bank card loading code, several local names mislead the reader. The user query is called `userlist`, even though it is a query for the current user and not a list. The single bank card built in the background task is called `listData`, even though it holds one card. I'd like these locals renamed so they say what they hold. Behaviour must stay exactly the same. Similar misleading names in other activities and fragments are being cleaned up alongside this.

Right now `loadData` builds an `AVQuery<AVUser>` named `userlist`. It includes "bankCards", filters on the current user's objectId and calls `findInBackground`. In the callback, an AsyncTask's `doInBackground` fills the `model` field from the card data. It returns it through a local named `listData`, which stays null if an exception is thrown. `onPostExecute` receives the same value under the name `listData`. When that value is non-null, it hides `addBank`, shows `showBank`, sets the bank name, and builds the "尾号…储蓄卡" text from the last four characters of the card number. Neither name fits. One is a query, not a user list, and the other is one BankModel, not list data. That makes the code harder to read than it needs to be.

I'll rename `userlist` to `query` and `listData` to `card`, both in `doInBackground` and in the `onPostExecute` parameter. Both are locals, so nothing outside this method is affected. I'm leaving the `model` field alone, because other parts of the class probably use it. This also matches the code's own comment, which speaks of one card: keeping "list" in the name would only carry the confusion forward.

Nothing changes at runtime. The null path still leaves both views as they were, and the `substring(length - 4, length)` logic is untouched, along with its assumption that the number has at least four characters. No new test is needed beyond confirming the class compiles and that a screen with a bound card still shows the name and last-four text. I should still check that no other code in the class refers to the old local names.